The parameter names on the SDK's public API surface do not match what the arguments actually carry. Examples: `initialize` takes `category`/`locale` in one implementation and `key`/`defaultValue` in another. `restartSDK` and `deleteUserDataAndStopSDK` take an unnamed `s` or a `userId` when the value is an app key. `openInAppMessage` calls its campaign id `userId`. This misleads anyone reading or implementing the interface. The names should be consistent across the interface and every state implementation, and they should describe the real meaning of each argument.

In the active implementation the names are scattered. `initialize` declares `category` and `locale`, and its doc comment says it "never queries anything", even though the method is an initializer. `restartSDK(s)` and `deleteUserDataAndStopSDK(s)` pass an opaque `s` on to `manager.requestRestart` and `requestDeleteUserData`, while the interface calls the same argument `userId`. The interface's own doc comments also patch over the mismatch: they note that DisabledSdk names the ints in `getActionHistory` "offset and limit", and that it calls the paging argument "intervention". The cause is plain drift between `SdkApi`, `AbxSdkImpl`, `DisabledSdk` and `InitializingState`.

I want one vocabulary across all of them. That means `appKey`/`secretKey` for `initialize`, `appKey` for restart and delete, `campaignId` for the in-app message, `eventName`/`events` for paging, `data` for push insertion, and `offset`/`limit`/`actionHistoryTypes`/`token`/`historyId`/`timestamp` for the action-history calls. I could pick one implementation's names and copy them everywhere. I'm not doing that because none of the existing sets is right. `intervention`, `properties` and `userId` all mislabel their arguments. The doc comments that only exist to explain the mismatch should be rewritten to describe behaviour instead. I'm also fixing the "queries" wording in `AbxSdkImpl.initialize`. In `InitializingState`, a few locals like `t` and `tryCallCheck` get descriptive names while I'm there.

Java parameter names are not part of method signatures, so this is source-level only. Callers and overrides keep compiling, and no behaviour changes: every forwarding body passes the same value to the same manager method. Any other `SdkApi` implementations probably need the same renames for consistency and are worth a look. No new test is strictly required. The existing tests should still pass unchanged, which confirms that forwarding and error results are untouched.